Turning tethering off from the main screen doesn't really stop the background reply service while the UI is still bound to it, so the service keeps serving. Toggling tethering off and then on again should work reliably, with the service actually shutting down when asked.

Today `ReplyService.stopService` just calls `context.stopService`. Android only destroys a service once it is both stopped and unbound, so while the activity holds a binding, the service keeps running. Its workers and state stay alive, and the next start command finds a service that never shut down. The fix is to route the stop request through the service itself. `stopService` will send a start intent carrying a new stop action, and `onStartCommand` will check for that action first and call `shutdown()`, returning `START_NOT_STICKY` so the system doesn't recreate the service for it. Checking for a null intent matters, because sticky restarts can deliver null.

Binding is left alone instead of unbinding from callers, because only the service knows how to tear down its workers. I still need to confirm that `shutdown()` ends up calling `stopSelf` and cancels the token. The UI test should toggle tethering on, off, and on again and assert each label, which shows the service really stops and can restart.